Members that are exposed only so tests can reach them are tagged with an unclear marker annotation, imported from a package path that varies from file to file. Tooling and readers cannot tell that these members are test-only. They should carry the standard AndroidX test-visibility annotation so that lint and IDEs understand the intent.

In this observer object, currentRecyclerViewObserverEntry and currentGridLayoutObserverEntry are internal functions. The object's observe paths pass them in as function references to observeWithContext. They carry MarkerAnnotation, imported from annotation. Its meaning is unclear, and similar sites import it from several different packages. The real intent is probably "widened for tests". androidx.annotation.VisibleForTesting states exactly that, and lint can check it. So I am replacing the import and both usages with it. VisibleForTesting has no runtime behavior, so the function references and their callers are not affected.

The same swap has to happen wherever MarkerAnnotation appears: fields, properties, classes and static methods, in both Kotlin and Java. One file's GuardedBy should also move to its androidx form. If androidx.annotation is not already a dependency of each module, it probably needs adding. No behavior test applies. A successful compile of every module is the check, along with lint not flagging the new usages as wrong.